When a payment request was already exported to IFS, the P0031PaymentRegistration tool agent still throws and sends the process down its error path, even though nothing failed. A re-run on an already-exported request should complete normally, adding the "already exported" and registration comments. A failed lookup should not be treated as "not sent yet".

Right now the earlier-export branch fills typPk, nrPk and the status fields, saves the context and adds a registration comment, but it puts "error" in hmIntegrationResult. The finally block sees "error", writes an admin comment and throws, so the process treats a harmless re-run as a failure. The test in WnioskiTest even asserts that throw. Separately, SprawdzCzyWyslanoWczesniej only logs exceptions and returns null, which callers read as "not sent yet", so a database hiccup could cause a second export.

I'll make the branch report "success" so the normal success handling adds the follow-up comment, and update the finally comment to match. The lookup will rethrow as a RuntimeException. I'll also close the statement and result set explicitly. The test should run the agent without expecting an exception, confirm that only one mixed_payment row exists for the statement, and check that the last comment starts with "Wniosek był wcześniej wyeksportowany do IFS."